The switch callback that sets up the API client and measures a text position is written against short, unclear members such as `config.g`, `config.a(L_2.b, …)`, `result.e(…)` and `.g(position)`. Several imports and aliases point at types whose role is not obvious. As a result, nobody can tell what the client configuration does or what the text branch writes, and the code does not line up with the real client and Compose types. The callback should do the same work through the libraries' own named API, with each alias pointing at the type the branch actually uses.

In case 1, `SwitchCallback` casts `p1` to the config type, sets a boolean `g`, and calls `a` twice. The first call passes `L_2.b` with a `CommonHeadersInstaller` built from `primary`. The second passes `g0.b` with a `StringPropertySetter` built from `secondary`. From the shape, this is an HTTP client config: a strict-success flag plus two plugin installs. I am pointing `g_2` at the client config type so the flag becomes `expectSuccess` and the calls become `install`. The headers plugin is `VisitApiPlugin`, and it still gets the same `CommonHeadersInstaller(primary, 4)`. The second plugin is Ktor's `UserAgent`. Its `install` takes a configuration block rather than a plain value, so I call the `StringPropertySetter` inside that block and hand it `f0_2(this)`. `f0_2` probably wraps the `UserAgent` config, but its role is unclear and I need to confirm it before relying on it.

Case 3 reads the packed value from `x_2` and shifts it right by 32 to get the start offset, and that shift stays as it is. The result is really a `TextLayoutResult`, so `e(offset, true)` becomes `getHorizontalPosition(offset, true)`, with `true` selecting the primary direction. The target is a `MutableFloatState`, so I assign `floatValue` directly instead of calling `g`. I am aliasing these imports (`G_2`, `Z_2`) rather than renaming every use, which keeps the local names stable and the edit small. `m0_2` from the same package stays as it is.

The same reasoning covers the other aliases. `SubmitResult` and `SubmitSuccess` now refer to `ChangeResult` and `ChangeEmailEvent`, and `NumberOutputSelectListener` refers to `ErrorMapper`. I still need to check each branch that uses those names so its casts and member accesses fit the new types. `SubmitError` is untouched. Neighbouring files are moving to real names in the same way, for example `accessToken`, `root: View` and `fragment.arguments`, so any branch here that reaches into those types should be checked as well.

A test for case 1 should build a client through this callback and assert three things: non-2xx responses are treated as failures, the common headers are present on requests, and the user agent string is the one supplied by the source. For case 3, a layout with a known packed value should write the horizontal position of the upper-32-bit offset into the float state, and the lower bits should have no effect.